The my-privileges screen no longer builds against the current detail adapter and callback interface. The fragment still passes the road mode and unlock callback in the old way and overrides a refresh method the interface no longer declares. It should build again, and any refresh from the adapter should still reload the full privilege data.

Today the fragment hands `gameId` to the detail adapter through `setRoadMode` and registers itself through `setUnlockCallback(this)`. It also overrides `onRefreshRequested(bool: Boolean?)`, which just calls `viewModel.initData()`. The adapter probably now exposes `roadMode` and `unlockCallback` as plain Kotlin properties. The callback the fragment implements probably declares `onResult(Boolean)`, likely `ResultCallback<Boolean>`, the same type the bottom adapter holds as `unlockChecker`. So the old calls and the override no longer match. I could add setter wrappers back into the adapter, but that only keeps a second way of doing the same thing. Assigning the properties directly and overriding `onResult` matches the interface as it stands.

The parameter becomes non-null. The body ignores it, so reloading on every refresh is unchanged. The existing comment still holds: `gameId` is copied into `roadMode` once, so later changes to `gameId` do not reach the adapter. I still need to check the fragment's declared interfaces and any other implementers of the old method. A test should confirm that an unlock from the adapter reaches `onResult` and triggers `initData`, and that `roadMode` equals `gameId` at setup.